The Wi-Fi home fragment still depends on in-house wrappers for image loading, runtime permissions and activity navigation. These should go from the build in favour of the published libraries the rest of the app is moving to: Glide, SoulPermission and Anko. The fragment also calls accessors on the connection info, the Wi-Fi list adapter, the Wi-Fi switch listener and the Retrofit client that no longer match those types. I want the fragment to compile and behave as it does today. That means the same location-permission prompt, the same screen launches, and the same connected-network highlighting and SSID display.

Today the fragment asks for location with `PermissionHelper.getInstance().request(...)`. It builds the permission through `PermissionUtils.of` and passes a `PermissionListener`. It opens the password, rubbing-net, speed-test and settings screens through `ActivityNavigator.start(activity, Class)`. It reads connection state through `connectionInfo.isConnected` and `getSsid()`. It assigns `adapterQl!!.data` directly, creates `WifiSwitchListener()` as a class instance, and gets its API through `RetrofitClientJZ(1).getService()`. None of these lines have anything wrong in their logic. They just bind to APIs that the app is dropping or that have changed shape, so the fix is mostly a careful re-targeting.

For permissions I'm using SoulPermission's `checkAndRequestPermissions` with `Permissions.build(Manifest.permission.ACCESS_FINE_LOCATION)` and a `CheckRequestPermissionsListener`. It has the same two callbacks, `onAllPermissionOk` and `onPermissionDenied`, so the bodies stay as they are. On grant they set `wifiLoca = true` and call `getWifiList()`. The protect screen is being moved to the same library with the same call shape, which keeps the app consistent.

For image loading I'm importing Glide under the alias `ImageLoader`. The existing call sites then keep their name and I only touch the import. The alias hides the type, though, so each call site still needs a look to confirm it uses a call form Glide actually has.

For navigation I'm using `AnkoInternals.internalStartActivity`. The password screen is being moved to Anko's for-result variant. That function requires a params array, so each of the four launches passes `emptyArray()`. These screens never took extras, so no data is lost. I could have written a small local helper around `startActivity`, but that would add a second way to navigate next to the Anko one.

The remaining changes follow the types themselves. `connectionInfo` now exposes `connected` and `ssid` as Kotlin properties. The SSID logic stays the same: the "unknown ssid" placeholder is still skipped so the previous name stays visible, and quotes are still stripped before matching list entries. A null or empty SSID still marks nothing. When disconnected, every entry still has `isConnected` cleared. The adapter is fed through `setList(wifiInfoList)` instead of assigning `data`. The early return on a null or empty list still comes first, so the previous adapter data is untouched in that case. The explicit `notifyDataSetChanged()` stays, though it is probably redundant after `setList` and I'd want to confirm. `WifiSwitchListener` is now an interface, so I drop the constructor parentheses. I need to check that its declaration really changed and that `WifiStateMonitor` still accepts it. `RetrofitClientJZ(1).service` matches the property access the feedback data source and the constellation screen are being moved to.

Beyond this fragment, I need to check a few things elsewhere. The build file has to carry the new libraries and drop the old modules. Every other user of the removed wrappers has to be updated, or the old modules can't go.

For tests, I want to pin down these behaviours:
- Granting location sets `wifiLoca` and triggers a list refresh, and denial does not.
- Each of the four click targets starts the expected activity with no extras.
- With a connected SSID wrapped in quotes, exactly the matching list entry is marked connected.
- When disconnected, no entry is marked.
- An empty scan result leaves the adapter's existing items in place.